When the server refuses to bind a phone to a WeChat account for any reason other than a wrong verification code (for example 453, meaning no code was texted), the app still acts as if the binding succeeded. It replaces the signed-in user with whatever the failed reply carries and announces a login. A refused binding should sign nobody in. No login event should fire, and whoever was signed in before should stay signed in. The same "only success counts" rule should hold for ordinary login, social login and the device fetch.

In UserService, the bind-phone onNext checks only for code 452. It raises VERIFY_ERROR on 452 and sends every other code down the success path, which sets userBean from response.getResult() and fires NetworkEvent.LOGIN. A 453 reply therefore overwrites the current user with a result that is probably empty. Building the log string from userBean.getOauth() may also fail on that null. The login onNext has the same shape and lets 403 through. Social login takes the login path for anything that does not need a phone bind. The device fetch treats every code except 449 as carrying a device, and its onError swallows errors silently.

I could add 453 to a list of failure codes, but that only chases codes one at a time. Gating the success branch on response.isSuccess() states the real rule. 452 keeps its VERIFY_ERROR. Any other failure now does nothing, which leaves userBean untouched and sends no LOGIN. I apply the same guard to login, social login and the device fetch. I also make the device fetch's onError call super.onError, so failures there are no longer hidden.

The test signs in a user, keeps the UserBean instance, and then has the stub server refuse a bind-phone call. The server should refuse it with 453, since no code was ever texted to the new number. To make the reply arrive synchronously, I swap the IO scheduler for Schedulers.immediate() through RxJavaHooks and reset it in a finally block. After idling the main looper, the test checks that no further LOGIN event arrived and that getUserBean() returns the very same instance.